The gift test doesn't cover pressing the give button before any gift is chosen. In that case the user should see the "please choose a gift" toast. The test should pin that behaviour down, so that a regression does not go unnoticed. It already checks the path for paying with diamonds and the path for having too few diamonds.

Right now sendingPaysInDiamondsAndTooFewOpenTheDiamondPage opens the gift dialog and checks the diamond count of 12. It then sends gift 2 straight away. Nothing exercises tvGive while no gift is selected. I want one extra step right after the dialog opens: click dialog.binding.tvGive, then assert that the latest toast is R.string.please_choice_gift. Doing it before the first send keeps the rest of the flow unchanged. It also checks the empty selection against a fresh dialog. I should probably also make sure the click sends nothing and charges nothing. The assertions after the first send still expect sent to hold one entry and the balance to be 2, so a stray send would likely show up there.

The test now compares against resource strings in two places, and the existing diamonds_not_enough check spells out the long ApplicationProvider call inline. I'll add a small private helper, string(int), and use it in both places so the assertions stay readable.